Casting a photo, video or song whose file name contains a literal "%" or "+" breaks. The picker builds the stream URL by percent-encoding the file name, but it leaves "%" and "+" untouched, and the phone's local server decodes both. So "snow+ice.jpg" or "100% holiday.mp4" ends up requesting the wrong file, and the TV can't play it. File names with these characters should cast like any other file in the photo, video and audio pickers, and each URL should fetch exactly the original bytes.

Each of the three pickers has its own small encoder that trims the name and then chains string replacements: urlEncodePath in the audio picker, encodeUrl in the video picker, and an extension on the path string in the photo picker. Space, "&", ",", "(" and others already become escapes, but "%" and "+" pass through unchanged. The existing comments treat this as harmless because none of the inserted escapes contains a target character. The server decodes "%XX" sequences and also turns "+" into a space. A name like "song+1.mp3" therefore arrives as "song 1.mp3", and "100% holiday.mp4" arrives as a malformed or mis-decoded escape.

The fix is to encode "%" as "%25" as the very first replacement, and "+" as "%2B" alongside the rest. Order matters only for "%". It has to come first so it doesn't re-escape the "%" in escapes inserted later. No other target character appears in any inserted escape, so the rest of the chain can stay as it is. I'm adding to the existing replace chains rather than switching to a general encoder like URLEncoder. URLEncoder would turn spaces into "+" and would differ from the current output elsewhere, for example the lowercase "%2c" and the encoding of "." and "-", which the tests pin down. All three copies need the same change, and their comments need rewriting because they currently claim "%" is left alone.

In the tests, I'll change the media names so each picker is exercised: "snow+ice.jpg" for photos, "100% holiday.mp4" for video, and "my song-1+2.mp3" for audio. The audio test asserts that the played URL ends in "my%20song%2D1%2B2%2Emp3", which pins down the "+" escape while keeping the existing "-" and "." escapes. Each test also fetches the URL and compares the bytes with what was added, which checks the round trip through the server's decoding. The video name mixes "%" with a space, so it shows "%" being encoded before the "%20" is inserted.